The activities that look up views still cast every findViewById result by hand, such as (Button) for the answer buttons and menu buttons and (AdView) for the ad banners. With the SDK and AppCompat versions the project builds against, these casts are redundant. Lint flags each one, and they clutter an already repetitive onCreate in the quiz screen. I want all such lookups across the activities to read without the casts. Behaviour must stay the same: the same views are found, the same listeners are wired, and the same banners load.

In the quiz activity, onCreate inflates activity_test and then looks up three AdView banners, adView, adView1 and adView2. Each gets a request and loadAd is called on it. After that it looks up the answer buttons, cevap1, cevap2 and onward. Each button gets an anonymous OnClickListener that calls the matching CevapNToast method. Every one of these lookups carries an explicit cast, (AdView) or (Button). The menu activity does the same for nedirButon and testButon, and the nedir activity does it for its single adView.

The casts exist because findViewById used to return a plain View. In the platform and AppCompat versions this project probably compiles against, findViewById is generic over the view type and returns T, where T extends View. Java infers T from the assignment target. An AdView local or a Button field is enough for the compiler to pick the right type, so the cast adds nothing, and lint reports it as redundant. That noise is what I want gone. It matters most here because the quiz screen repeats the pattern once per button.

The fix is to drop the cast and leave everything else on each line alone. I considered going further, since the code invites it. The button blocks are nearly identical and could be collapsed into an array of ids and a loop, or into one shared listener that switches on the view id. The comment above the buttons, though, says that cevapN maps one to one to CevapNToast and that renumbering has to stay in step with the method and the dialog title. Restructuring that mapping is a separate decision with its own risk. Here I only want the casts removed, so the listeners, the method calls and the ad request lines stay as they are.

Behaviourally this should be neutral. With the generic signature, the compiler still inserts a checked cast to the target type at the call site. If an id resolved to a view of the wrong class, the lookup would still fail with a ClassCastException, just as the explicit cast did. A missing id still returns null. The comment in the nedir activity warns that loadAd then throws, and that remains true because nothing here adds a null check. One thing I need to confirm is that the assignment targets are typed precisely enough for inference. The AdView locals clearly are. The cevapN, nedirButon and testButon fields probably are declared as Button, but I'll check their declarations. If any were declared as View, removing the cast would not narrow them, though nothing on these lines needs more than setOnClickListener anyway.

The same cleanup belongs everywhere the pattern appears. That means the three ad banners and all the answer buttons in the quiz activity, the two buttons in the menu activity, and the banner in the nedir activity. The quiz screen probably has buttons beyond cevap15, so I'll follow the file to its end rather than stop at a fixed count. I'll also grep the rest of the project for other (Button), (TextView) or similar casts on findViewById.

This change has no new logic to unit test, so verification is a build plus a manual pass. The project must compile with no redundant-cast warnings left in these activities. On a device, the menu's two buttons should still open the nedir and quiz screens. Each answer button should still bring up its own dialog, in the right order. Each screen's banners should still load. A simple instrumented test that clicks each cevap button and checks the dialog title would guard the one-to-one mapping against later edits.